After the Samsung store integration initialises, it never records that initialisation finished, so any code that checks whether init has been done keeps seeing it as not done. The flag should read true once init completes, and both status flags should be visible reliably across threads.

Right now AndroidPlasma declares mHasDoneInit and mHasReceivedProductList as plain static booleans, and init ends right after the block that issues store.a and store.b with requestCounter++ and maxPurchasedItems+1. Nothing in init ever sets mHasDoneInit to true, so it stays false forever. I set it at the very end of init, after that block, so it reads true even when the list requests are skipped, as a call with a max of 0 probably does.

These flags are probably written from store callbacks and read by other threads, so I also make both volatile; otherwise a reader could keep a stale false. A lock would be heavier than needed for single boolean writes. A test should call init with a max of 0 and check that mHasDoneInit is true while mHasReceivedProductList is still false. A second init with a positive max should then flip the product-list flag.